The XML export store factories are keyed on a type name that no longer matches what the records being exported represent. The factories should take the project-wide record type, so the export code stays consistent with the rest of the codebase and callers share one type.

The two static createStore factories in XmlFileStore currently take a StoreType. One builds a store without a directory. The other binds the store to a given File and may throw ServerException. Both run ordered checks where the first matching type wins and return null when nothing matches. The common package is gaining a RecordType enum, and the type these factories dispatch on should be that one. I am switching the import and both parameter types rather than keeping StoreType alongside with an adapter, because two parallel enums for the same concept would drift apart.

The enum's constants still need a look. Every comparison in the factory bodies has to refer to a RecordType value that exists. Callers elsewhere that pass StoreType probably need updating too. Behaviour should not change: the first-match order and the null for an unmatched type stay as they are. A test should check that each type maps to the expected store class, with and without a directory, and that an unmatched type returns null.